The lock user management screen no longer builds against the rest of the app. The command builder now lives in a different package, the HTTP client is referred to by its proper class name, and the callback interfaces of the user, key, name-edit, auth-result, password-modify and switch-user fragments use new method names. This screen still uses the old names, and its private dialog helper likely clashes with the framework's showDialog(int). It should compile again and behave exactly as before: the same page switching, dialogs, result codes and exit flow.

This activity does three kinds of work. It parses lock messages in its handler, using CommandBuilder.parseInt for codes such as 114, 115, 146 and 148. It holds a loopj HTTP client in a field typed with the unclear short name com.loopj.android.http.a. It also wires about a dozen anonymous fragment listeners that set reverseAnim, skipAnim, opType, lockUser and keyInfo and then switch pages. Tip dialogs go through a private showDialog(int dialogCode), which returns early for code 0 and is called with result codes and with fixed codes such as 13, 176, 179, 3248 and 3250.

The code is broken because the things it depends on have moved. CommandBuilder now lives under cn.quaravio.silk.command. PAuthActivity and AuthPhoneActivity get the same import fix, and AuthPhoneActivity was importing it from a ble package. The client type should be AsyncHttpClient. The fragment interfaces now declare different method names, for example onUserOptionSelected, onEmptyStateChanged and onAddUserClicked on the user list, onKeyClick and onEmptyChanged on the key list, onKeyOpt, onKeyEdit, onUserOpt and onUserSwitch on key detail, and onAuthOption, onResultShown and onBack on the auth result listener. Every anonymous class here marks its methods @Override, so each stale name is a compile error, not a silent no-op.

I plan to rename the implementing methods to match the interfaces and leave their bodies alone. The other way would be to keep the old names as default methods on the interfaces. That would leave two vocabularies in use, and the sibling activities are already moving to the new names; PAuthActivity now implements onResultShown where it used to have dismissDialog. Some of the new names fit their bodies poorly. onToast(String title) still calls setTitleText, and one onNavigate only records opType. I keep the bodies exactly as they are, because this work is about keeping the code building, not changing behaviour.

For the dialog helper I rename it to showTipDialog and update every call site. The old name probably collides with Activity.showDialog(int), which the framework declares public and final. A private method with the same signature cannot legally shadow it. Even if it could, anyone reading the code would wonder which one runs. dismissDialog() takes no arguments, so it does not collide with the framework's dismissDialog(int), and I leave it as is. I need to catch every call, including the ones inside the switch-user add path and addUser/addKey, where the full checks via BluetoothStateUtil.isUserFull and isKeyFull show 176 and 179. If I miss one, that call falls through to the framework method and shows nothing useful.

A few edge cases need to stay as they are. onUserOptionSelected on the list still treats userId as an index into users. In onAddUserRequested, when the user list is full, skipAnim is set to true and no page change happens. onBack still sends command 31 and posts the exit as message 24663 after 800 ms. Two listeners both had an onAuthResult that now becomes onNavigate. One only copies the animation flags and the other only sets opType, so I have to keep them from getting swapped.

Compiling the module is the first check, since @Override catches any name I get wrong. After that, a test should confirm that each listener callback leaves opType, reverseAnim and skipAnim at the same values as before. It should also confirm that message 114 or 115 with a nonzero value opens the tip dialog for that code while 0 opens nothing, that a full user list shows the 176 dialog without navigating, and that the exit button shows 3250.